The commit view's change-list panels still take the old detail-context type in their constructors. Other parts of the commit area now pass the browser-views object. These panels need to accept that same object so the whole commit area uses one detail type and stays consistent.

SingleChangePanel currently takes a DetailContext and passes it straight through to ChangelistPanel. It does nothing else with it. Elsewhere in the commit area the detail notifier is moving to BrowserViews. CompareAction and ChangeSelectorPanel, the sibling ChangeListPanel implementation, already change over. If this constructor kept DetailContext, callers would have to hand it an object of a type they no longer hold. The cleanest fix is to change the parameter type and keep the parameter name detailContext. The body does not change.

This only compiles if ChangelistPanel's constructor also accepts BrowserViews, so I need to check that. I also need to check whatever code builds SingleChangePanel and ChangeSelectorPanel, probably the same factory, to make sure it passes a BrowserViews. There is no behaviour change to test. The check is that the project compiles, and that an existing test building the commit panels still finds the detail view opened through the BrowserViews instance.